In `Utils.getNewWordContent`, the local variable `substring_2` has a name that says nothing about its contents. That makes the line-parsing logic harder to follow and maintain. The variable should be given a descriptive name, and the method's behavior must stay exactly the same.

The method splits the input on newlines and skips empty lines. For each line that contains both "[" and "]", it takes the text after the first "]", trimmed, and keeps it in `substring_2`. It then cuts the line itself down to the part before the first "[". That trailing text is copied into `split`, and if it contains ". " it is cut again after that marker. The bracketed segment probably holds a phonetic transcription, so the leftover text is what comes after the phonetic. I'll rename the variable to `afterPhonetic`. The name `substring_2` is unclear, and having it next to `substring` invites mix-ups.

This is only a rename of a method-local variable, so nothing outside the method is affected. I leave the declaration, the assignment and the single read in the same places, and I don't touch `split` or the later logic. No behavior changes, so no new test is needed. If a test exists for `getNewWordContent`, it should still pass with a bracketed line and a ". " part-of-speech marker.